The device helper no longer fully implements the host-environment contract it is meant to provide. It needs to answer a null-safe host value, read and remove long preferences, give the download directory, say whether the device is a tablet, and derive an ad loader key. Host apps also have no single call that sets everything up at launch, so each must register the activity tracker, build the helper and install the default environment by hand. That wiring is easy to get wrong or leave incomplete. The SDK should offer one start-up call, `DeviceHelper.init(application)`, that does it all.

DeviceHelper implements AppEnvironment, and today it ends with isFirstLaunch returning false. The environment contract is probably being widened alongside ConfigProvider, which is trimmed and gains getAppCqid, getUserInfo and getUserFlag. I need to check that AppEnvironment now declares getHost, getLongPref, removePref, getDownloadDir, isTablet and getLoaderKey. Most of these can delegate to helpers the class already relies on: DensityUtil for preferences and StorageUtils for the download directory. getHost maps null to an empty string, because request parameters take no null values. isTablet reads screenLayout masked with SCREENLAYOUT_SIZE_MASK and treats anything at or above SCREENLAYOUT_SIZE_LARGE as a tablet, so xlarge counts too. For that I need the Configuration import.

getLoaderKey packs adType * 100 + adStyle * 10 + level. This stays unique only while adStyle and level are single digits, so I want to confirm the value ranges callers use before relying on it. A test should pin a few known triples to their keys.

Start-up wiring is the other gap. I am adding a static init that creates the ActivityTracker, registers it for lifecycle callbacks, and builds the helper. It uses AdConfig, AppSettingsConfig, a UrlConfig from HostSetting.url, AppConfig.INSTANCE.isDebug() and a GlideImageLoader. It then installs the result as AppEnvironmentWrapper.defaultInstance. I could leave this to each host app, but keeping it in one place is the point. The last two constructor arguments go in as null, and the doc comment speaks of a task queue and request queue, so I still need to check that the constructor falls back to defaults for them. Calling init twice would register a second tracker, so callers should call it once from Application.onCreate. Tests should cover a null host, small versus large screen layouts, and that after init the default wrapper and tracker instance are set.